The access-point selection click handler in the device-setup flow relies on helpers with unclear names: a lazy wrapper, a null-check utility, and fragment calls such as g(), T(-1, 0), H() and M(bundle), plus a transaction type a_2 with h, c and f. Nobody can tell what the screen does without guessing. The handler should use the standard AndroidX fragment API and the Kotlin runtime types instead. Behaviour must not change: back still pops or finishes, and choosing a device still opens the configure screen with the same argument keys and back-stack name. Sibling setup listeners need the same treatment.

Today SelectAccessPointClickListener does two things. For kind 0 it calls T(-1, 0) on fragment.g(). If that returns false, it calls finish() on H(). For the select path it takes the target list from a LazyValue, checks it with KotlinIntrinsics.checkNotNullParameter, and builds a ConfigureAccessPointFragment with "device" and "target" in a Bundle. It passes that bundle through M(). Then it creates an a_2 over g(), calls h(R.id.container, fragment, null, 1), c("SelectAccessPointFragment") and f(). None of these names says what it does, so the file can only be read by inference.

My reading is as follows. g() is the parent fragment manager. T(-1, 0) is an immediate back-stack pop that reports whether anything was popped. H() is the required host activity. M is setArguments. a_2 is a back-stack transaction where h(..., 1) is an add, c is addToBackStack and f is commit. So I map them to getParentFragmentManager().popBackStackImmediate(), requireActivity().finish(), setArguments, beginTransaction(), add(R.id.container, fragment, null), addToBackStack("SelectAccessPointFragment") and commit(). LazyValue becomes kotlin.Lazy and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. The imports change with them. I prefer beginTransaction() to constructing the record type directly, because the public API is what readers recognise and it doesn't depend on package-internal classes.

The observable contract must stay fixed. If the pop returns false the activity finishes, and if it returns true nothing else happens. The null check still runs before any fragment or bundle is created, so a null target list throws exactly as before. The "device" and "target" keys and the "SelectAccessPointFragment" back-stack name stay identical, because whatever reads them depends on those strings. The add has no tag, as before.

The same migration runs through the sibling classes: ConfigureSuccessNavigator, ConfigureSpClickListener and SetupViaSpClickListener. Their Lazy, Intrinsics, Unit and transaction usages need the same mapping so the setup flow is consistent, and other untouched files probably need a look too. A test should pin down three things. Kind 0 with an empty back stack finishes the activity, and with an entry it only pops. Selecting a device adds a ConfigureAccessPointFragment to R.id.container whose arguments hold "device" and "target". The back-stack entry is named "SelectAccessPointFragment".